The license expiry page, like the other license and welcome pages, still looks up its text and scales its spacing through older resource and scaling helpers. These are being retired in favour of a single text-lookup and formatting API and one shared DPI scaling helper. Until this page moves over, it ties the wizard to entry points we want to remove, and the scaling helper is imported from a different package than the one some sibling pages use. The page should use the current APIs and look and behave exactly as it does now.

This page builds its content in `layoutPanel`, which adds a headline, a paragraph stating how many days are left, an optional buy button when `hasStore` is set, a grey help paragraph, and a refresh button when the license has been refreshed at least once. The code that runs on entering the page hides the back button and sets the cancel button label. All visible strings come from `Resources.getMessage`, and the two templated strings, the days text and the ellipsified buy label, come from `Resources.getFormatted`. The one hard-coded spacing value, the 30-pixel top gap above the help text, goes through `ScaleUtils.scale`, imported from `de.lanteno.swing.layout`.

The aim is to move every call onto the current API. `getMessage` becomes `getText`, `getFormatted` becomes `formatText`, and the scaling call becomes `DpiScaler.scale` from `de.lanteno.swing.async`. The sibling pages give a second reason for this. Some of them import `ScaleUtils` from `de.lanteno.swing.util`, while this page uses the `layout` package. Having two helpers with the same name in different places is confusing, and moving everything onto one scaler ends that split.

I could add thin forwarding wrappers under the old names so this page stays as it is. But the goal is to retire those entry points, and a wrapper would leave them in place. Changing the call sites directly also keeps all the affected pages consistent with one another, since they are being moved at the same time. The resource keys stay exactly the same: `LicenseWillExpireDialog.Main.*`, `LicenseDialog.Buttons.*` and `Actions.*`. The layout constraint strings and the 30 passed to the scaler stay the same too, so the rendered page should not change.

There are a few details I need to confirm. `formatText` takes the key and the day count here, just as `getFormatted` did. I still need to check that it resolves the key and formats the template the same way, especially how it treats a `long` argument and plural or number formatting. For the buy label, this page passes the key `"Actions.Ellipsify"` straight to `formatText`. The no-connection page instead resolves the template with `getText` first and passes the resulting text as the pattern. Both forms only work if `formatText` accepts either a key or a literal pattern, and I should look at how it treats its first argument before I treat the two as equivalent. I also need to check that `DpiScaler.scale` returns a value that still joins into the MigLayout gap string the same way, and that it uses the same DPI factor and rounding as the old helper. Otherwise the gap above the help text would shift slightly on scaled displays.

The rest of the work goes beyond this page. The no-connection page, the welcome page and the welcome expired dialog need the same treatment, along with any other users of the old lookup, formatting and scaling names. After that, the two old `ScaleUtils` classes, and the old `Resources` methods if nothing else uses them, can be removed. The compiler will find any call site I miss once they are gone.

For tests, the most useful check is that the page is built with the same labels as before. The headline, the help text and the refresh label should match their resource values. The days paragraph should show the truncated day count in its formatted template, and the buy button should read as the ellipsified buy text when `hasStore` is true. A separate check should confirm that `DpiScaler.scale(30)` gives the same value as the old scaler at a couple of scale factors. Together these pin down that the move to the new APIs changes nothing visible.